The additional-authentication repository contract declares its return types with the unclear names `je.o_2` and `je.f_2`, which tell a reader nothing about emission semantics. It should state plainly that code verification yields a single result and initiation may yield a result, so implementers and callers know what to expect.

`AdditionalAuthRepository` exposes `verifyAuthCode`, returning `o_2<VerifyAdditionalAuthenticationViewModelData>`, and `initiateAuthentication`, returning `f_2<InitiateAdditionalAuthenticationViewModelData>`. Elsewhere in the project the same `je.o_2` and `je.f_2` pair is being moved to `io.reactivex.Single` and `io.reactivex.Maybe` in that order. That covers `AdditionalAuthenticationGateway`, `CardManagementService`, the delivery-options interactor and the insurance repository. So I map `o_2` to `Single` and `f_2` to `Maybe` here as well. That keeps verification a single-result stream and initiation a maybe-empty one. Nothing about behaviour changes, only the names the contract is written in.

The gateway that implements this interface has to change in the same step, or its overrides stop matching. Its bodies still call `.j` and `.u()`, and whether those still type-check against `Maybe` and `Single` needs a look. Any other implementers or test fakes of this interface probably need the same update. No new test is needed. Compiling the module, and the existing tests that subscribe to both methods, should confirm the types line up.